The leave bindings all expose a setter named `setLeave` and view fields with generic names, which makes them easy to confuse and hard to read. The leave-card binding should take its item through `setLeaveDetails`, matching its abstract base, so callers can tell the bindings apart.

Today `StudentLeaveBinding2` overrides `setLeave` from its abstract base `StudentLeaveBinding`. The setter stores the pojo before it raises dirty bit 1, so a pass that takes the bit under the lock also sees the new leave. The class comment says only this setter and `invalidateAll()` set dirty bits. The base is renaming its abstract method to `setLeaveDetails`, and it is also renaming fields such as `ivFirst` to `attachmentDeleteButton`. The override has to follow the new name or the class stops compiling. The detail binding gets its own distinct name, `setStudentLeave`, so the two no longer share a setter name by accident.

I only rename the method and update the comment that mentions it. The body keeps the same order of field write, then bit, then notify. Every caller of `setLeave` on this binding, probably in an adapter, still needs a look and an update. A test should check that calling `setLeaveDetails` fills the four text views on the next `executeBindings`, and that editing the pojo without calling it again does not change them.